Upgrading the settings table fails. During the migration step, the SQL that copies rows from settings_temp into the new r table is malformed: the SELECT column list ends with "cici" instead of "ci". The insert errors out, so the migration breaks and users' saved settings are not carried over.

Separately, the log line for a successful settings insert includes the stored value. That exposes setting contents in the logs for no real diagnostic gain. The log should still record which setting was inserted, but not its value.

In the upgrade path, the code renames the old table to settings_temp, calls onCreate to build the new r table, and copies rows across with INSERT INTO r (...) SELECT ... FROM settings_temp. The SELECT list is one long literal that already ends in "ch,ci". The code then appends a second "ci" before the FROM clause. With no separator, the last column becomes "cici". That column does not exist, so SQLite rejects the statement. Afterwards the code drops settings_temp, so a failure here could lose data or leave the upgrade half done; that still needs a look.

The fix is to drop the stray "ci" concatenation so the SELECT list matches the INSERT list column for column. I keep the separate " FROM settings_temp;" piece rather than rewriting the whole statement, so the change stays minimal. Before settling on that, I check the two lists side by side. Both run a through q, then skip r and t. The INSERT list has no "ae", which matches the SELECT list, and the same goes for the "asz" naming. Both end at "ch,ci", so the counts line up once the duplicate is gone.

For the logging, the else branch after a successful insert or update prints sp.toString() plus the value. I trim it to the setting name only, matching the error branch, which logs sp.name() and no value. A test should create a database at the old schema, upgrade it, and check that r holds the original rows with ci set correctly and that settings_temp is gone.